Response handlers in ShopMembers_Activity and other screens match request codes against bare numeric strings such as "00000000202", copied by hand from the presenter. Nothing ties a handler to its request. Each code should come from one shared named definition that both the presenter and the handlers use, so a mistyped or changed code cannot silently stop a response from being handled.

Today PublicPresenter builds each request with a hard-coded string such as "00000000114" and passes it to before(code). It presumably hands the same string back to the listener's sucess callback. In ShopMembers_Activity the listener switches on "00000000202" to parse the custom group list into a LinkedList of UserCoustomGroup. If a digit is wrong, or the presenter's code ever changes, that case never matches and the group list quietly stays empty. This literal is also duplicated in SelectFolder_Activity.

I want the named constants in IMethod to hold these codes, with the presenter and every listener referring to IMethod.App_CustomGroupList and its siblings. I'll check that IMethod declares them as compile-time String constants, because Java only accepts those as switch case labels. Each constant has to keep exactly its old value. Other activities that switch on these codes need the same import and edit. A test should confirm that a custom group list response still reaches the parsing branch in ShopMembers_Activity.